The vehicle dashboard fragment builds its tab labels in throwaway locals with unhelpful names (gg, ggg) that are assigned once and immediately passed to setText. The same pattern repeats in two places. It adds noise and makes the tab-title logic harder to read. I'd like this cleaned up so the "Within Network" and "OUT OF NETWORK" counts are set directly, with no change to the text users see on the tabs.

In both places where tab titles are refreshed, the code checks status against "Polling" and "NotPolling". It builds a string like "Within Network (" plus vehicleDashboardPojoArrayListMain.size() plus ")" into a local named gg or ggg and then calls setText on tab1 or tab2. Neither local is used again, and the names say nothing. This is a redundant-local-variable cleanup, the same kind of tidy-up being done elsewhere: folding a temporary into strFromTime, and dropping casts on putExtra arguments.

I'll inline each concatenation straight into the setText call and keep the surrounding if/else structure untouched, including the plain "Within Network" and "OUT OF NETWORK" fallbacks and the Log.e size line. I could pull the two duplicated blocks into a shared helper, since they differ only by the Log.e size line. But that widens the change beyond removing dead locals, so I'll leave that for later. The resulting text is byte-for-byte the same, including the spacing and parentheses. Size is still read at the same point, so the count users see is unchanged, and so is the note that the single list holds just the last tab's data. No other file depends on these locals. A test, if any, would pin that tab1 and tab2 show the same labels with counts for each status value before and after.